The view-binding field names on the shop setup screen and the client form no longer say what the fields hold. The shop's name sits in emailInput and its address in nameInput, and the admin-account inputs are reached through addressBinding. The client form's date lives in firstNameInput. Anyone reading the code or writing tests gets misled. The fields should be named for what they contain, and signup behaviour should stay exactly as it is.

In ConfirmClickListener, the first-run confirmation builds the admin User by reading last name, first name, password and pseudo from infosFragment.binding.addressBinding. That nested binding actually wraps the admin-account inputs, not an address. The mismatch runs through the bindings. In InfosComplementaireFragment the raison sociale goes into emailInput, the address into nameInput and the contact into surnameInput. On the client screen the date field is firstNameInput and the phone field is passwordInput. I am renaming the bindings to match their content, so the nested admin group becomes layoutAdmin. This listener only needs its four reads updated. The logic stays as it is: the password is still encoded with the same timestamp that becomes dateInscription, the id and idEts both take newId, and the profile is still "ADMIN".

The same rename has to reach checkPasswordsMatch, checkFormValid and the pseudo/password length check in InfosComplementaireFragment. It also has to reach ClientFragment, which now uses the client-form binding, and the test helpers. The login button reference in the test changes from payButton to connexionButton as well. I still need to look for any other reference to the old names so the build compiles. FirstRunTest's fillNewShop should fill every field through the new names, confirm the dialog, and then log in with that pseudo and "secret1". That shows the stored hash and pseudo did not change.